Parsing channel summary data from the device can crash with an index-out-of-bounds error when the payload length leaves a partial trailing entry. The channel summary log lines also print an unhelpful object description instead of the actual channel data, which makes debugging scans hard.

The parser walks the byte array in 3-byte entries (a channel byte followed by a 16-bit power value), reading indices i through i+2. The loop runs over the inclusive range 0..data.size - 2 with step 3, so i can reach data.size - 2. That happens when the length leaves two stray bytes at the end, for example 2 or 5 bytes. Then i+2 equals data.size and the read goes past the end. Switching to an exclusive upper bound (0 until data.size - 2) caps i at data.size - 3, so every entry is complete. Any trailing partial entry is silently dropped, and payloads shorter than three bytes give an empty range. A test should feed lengths of 2, 5 and 6 bytes and check that it does not throw and that the expected number of entries comes out.

Separately, both log calls interpolate channelSummaryData directly. It is probably an observable holder such as LiveData or a flow, so the template prints the holder rather than its contents. Logging channelSummaryData.value shows the real data.